In DiseaseControllerActivity, the private helper that looks up the form's EditText fields is called applyPendingColors. It has nothing to do with colors. The misleading name makes it easy to reorder or delete the call, which would break the prefill step that depends on those fields.

Right now onCreate reads the extras into prefillName, prefillAddress and the rest. It then calls applyPendingColors(), which assigns etName, etPhone, etIdCard and the other fields through findViewById. After that it prefills them, and each non-empty extra sets its field's text and puts the cursor at the end. A comment already warns that this call must run before the prefill. The method name does not explain why, because it suggests styling and not view setup. Several other activities reuse the same meaningless name, and each of those is being given a name that fits what its own method does. Here the method only wires up views, so initViews matches what it does. That is also the name MServicePrecontractServiceSubmitActivity gets for its similar setup helper.

This is a pure rename of a private method with a single call site in onCreate. Nothing outside the class can depend on it, and the behaviour stays the same, including the ordering. The existing comment about running before the prefill still holds, and it reads better once the name says what the method does. There is no new logic to test. A quick check that the screen opens with the name and address extras prefilled, and with the cursor at the end, confirms the views are still assigned before use.